View models that read from the conversation users client still downcast its DAO to ConversationUserDao before querying, and the same pattern repeats for other clients. These casts are noisy, can fail at runtime, and hide the real types. Callers should get the specific DAO type directly, with no casting.

Right now RemovedMembersViewModel casts conversationUsersClient.getDao() to ConversationUserDao twice. One cast is where it loads myConversationUser through getMyConversationUser. The other is in initAdapter, where it feeds getGroupRemovedConversationUsers(conversationId) into the adapter. The cast is there because getDao() probably returns a base DAO type, so every caller has to know and assert the concrete type. If that assumption were ever wrong, the failure would be a ClassCastException at runtime. HowToEarnPointViewModel even has a comment warning about this.

The better fix is for each client to declare its concrete DAO type, probably by making the base client generic over the DAO. That way getDao() is typed at compile time. I prefer this to adding a typed accessor on every client, because that would leave two ways to reach the same DAO.

Once the clients are typed, the casts can come out of this view model. They also come out of the muting, reporting, media, points and requests view models, along with the ConversationUserDao, MessagesDao, UserMessageDao and UserVehicleDao imports that become unused. Behaviour should stay the same: the same queries with the same conversationId, including the existing case where conversationId is still 0. A compile-level check that getDao() returns the concrete type is the main thing to pin down. Beyond that, a test should confirm that removed members still load for a given conversation.